The factory classes in the app.di3 and app.di packages, FetchTariffsUseCaseFactory among them, are typed against two opaque imports, a_2 for the provider contract and b_2.d for the null check on what a module returns. Nobody can tell what those names mean. I'd like these factories written against the standard injection Provider type and Dagger's own precondition helper, so they read and interoperate like ordinary Dagger code.

Right now FetchTariffsUseCaseFactory implements a_2<FetchTariffsUseCase>. It keeps an a_2<TariffDataSource> beside the ProfileModule, and provideInstance passes module.provideProfileUseCase(tariffDataSource) through b_2.d before returning it. The names a_2 and b_2.d tell a reader nothing. The way they're used suggests a provider interface and a not-null-from-provides check, but that is only an inference. So the factory doesn't clearly line up with javax.inject.Provider, and other code expecting a standard Provider may not accept it. I'm moving the implemented interface, the field, and both the constructor and create parameters to Provider, and routing the module result through Preconditions.checkNotNullFromProvides. I'm keeping the existing shape rather than adding an adapter that wraps a_2 in a Provider, because an adapter would leave the unclear types in the signatures.

What the factory does should stay the same. Constructing it only stores the module and the provider and never resolves a TariffDataSource. The null handling in provideInstance only stays the same if checkNotNullFromProvides behaves the same way b_2.d did for a null return, and I still need to confirm that. The other factories get the same treatment, including GetTariffsUseCaseFactory, the purchase savers, ClockFactory with its raw Provider, UnitProviderFactory and CounterRecordsLoaderFactory. Any callers or component code that pass a_2 instances into create still need to be checked. A test should show that provideInstance returns the module's object, that a null from provideProfileUseCase throws, and that constructing the factory never calls get on the provider.